Adapters post click events to their handlers with bare numeric `what` codes. The cancel-order button in the stock pending-order list uses a literal 100011. These codes are hard to read and easy to mistype, and nothing shows which sender belongs to which receiver. Each code should be one named value shared by every sender and handler.

Today the cancel-button click listener in `PbZqKCListViewAdapter` returns early in some case. Otherwise it obtains a message from `mHandler`, sets `what` to the literal 100011 and `arg1` to `mPosition`, and sends it. Several other list adapters post the same literal for their cancel clicks, and some of them reuse one number for different meanings. The literal tells a reader nothing about what it means. It also cannot be searched reliably, so matching each sender to its handler depends on memory.

I want one shared constant, `PbLocalHandleMsg.MSG_ADAPTER_KC_CD_BUTTON_CLICK`, used by every kind of pending-order adapter. A per-class constant would leave each adapter with its own copy, which could drift apart. The constant must keep the value 100011. Otherwise handlers that still compare against the literal stop matching. Those receivers still need a look and should switch to the constant too. The `arg1` position and the early-return path stay as they are. A test should check that a cancel click sends a message whose `what` equals the constant and whose `arg1` equals the row position.